The mode-1 data-request constructor of DownloadTask takes its response callback as a type from an androidx RecyclerView package with an unclear name, r0_2. Callers should pass the project's own response callback type, so the networking code stops depending on an unrelated widget-library type.

Today the mode-1 constructor of DownloadTask (NetworkClient, headers map, api name, body, Handler, callback) types its callback as androidx.recyclerview.widget.r0_2. That import is the only link between this networking class and a RecyclerView package. Any caller has to produce an instance of that odd type even though the task only needs something to report a response to. The same kind of cleanup is going on in other files, where unclear androidx names give way to the real DialogFragment and FragmentManager APIs. So I will change the parameter type to ResponseCallback and drop the r0_2 import.

I am not adding an overload that keeps the r0_2 signature, because that would keep the dependency alive. The rest of the constructor stays as it is: mode stays 1, and it stores the client and the headers in data. Still to check: ResponseCallback has to resolve from this package or be imported, the field that holds the callback and the code that invokes it need to match the new type, and every caller of this constructor must pass a ResponseCallback. A test should build a mode-1 task with a ResponseCallback, run it, and confirm the callback receives the response.